The calendar view holder wires its calendar-style lookup to the wrong library classes. The item-style factory is imported from the appcompat widget package, and the style attribute is resolved against an unclear class instead of the Material calendar. Kind 3 holders should read the Material calendar's item styles and text colors correctly.

Right now CalendarViewHolder imports r_2 from androidx.appcompat.widget. For kind 3 it resolves R.attr.materialCalendarStyle with l_2's canonical name as the fallback class name. The item styles this holder builds belong to the Material date picker, whose CalendarItemStyle.create is package-private. So the helper that reaches it has to live in com.google.android.material.datepicker, and the resolve call should name MaterialCalendar so that any failure message points at the real component. I plan to keep the class name r_2 but move the import to the datepicker package, where a small public bridge exposes create. I'm not forking the library's style logic, and I'm not using reflection.

The call sites for r_2.b probably need no change, because the bridge keeps a static b(Context, int) that returns Object. Other kind 3 callers still need a check that they cast the result correctly. A test should build a kind 3 holder under a Material theme, confirm the item styles and text color resolve, and confirm that a theme without the attribute fails with MaterialCalendar's name.